The stat scheme classes in CommonMarketStat annotate every field of the SMB native booking item types with a meaningless alias, c_2, that points at Gson's SerializedName. The plain SerializedName is also imported, so the file carries two names for one annotation, and a reader has to check the imports to learn what c_2 is. Each field should carry the ordinary SerializedName annotation, and the redundant alias should go. The JSON keys (owner_id, salon_id, booking_id, url) and the runtime behaviour must stay exactly as they are, so that sent stat events do not change.

Right now CommonMarketStat holds several nested data classes, among them TypeSmbNativeBookingChooseMasterClickItem, TypeSmbNativeBookingCloseClickItem, TypeSmbNativeBookingErrorViewItem and TypeSmbNativeBookingResheduleClickItem. Each one has the same four nullable fields: ownerId, salonId and bookingId as Long, and url as String. Every field is annotated with c_2, which the file brings in as an import alias for com.google.gson.annotations.SerializedName. The same annotation is also imported under its real name, but none of these classes uses it. It is unclear why the alias exists. It adds indirection and nothing else.

The need is about readability only. An alias import does not change the annotation type at all. Gson sees com.google.gson.annotations.SerializedName either way, so the serialized names are the same. I plan to replace each @c_2 usage with @SerializedName, keep the string arguments character for character, and delete the alias import line. The plain import is already there, so no new import is needed.

I also considered leaving the annotations alone and just renaming the alias to something readable. That would keep two import lines for one annotation and would still be odd Kotlin style. A full qualification on each field would be verbose for no gain. Using the plain name that is already imported is the simplest choice and matches normal Gson usage.

There are two edge cases to check. First, the key strings must not drift: "owner_id", "salon_id", "booking_id" and "url" need to stay exactly as they are on every field of every class, because a typo there would quietly rename a field in the analytics payload. Second, I need to confirm that nothing else in this file still refers to c_2 after I remove the alias import. A leftover usage would fail to compile, so the compiler will catch it, but I'd rather sweep the whole file in one pass. The alias is local to this file, so other files are not affected. Constructors, defaults (all null), equals and hashCode all stay the same, because the property lists do not change.

A test should pin down that serialization is unchanged. Serializing one instance of each booking item type with Gson should produce the snake_case keys owner_id, salon_id, booking_id and url with the given values. Deserializing that JSON should give back an equal object. It is worth including a case with all fields null, to confirm that null handling by Gson's defaults is as before. Beyond that, a successful compile is the main check.